The login screen can only sign a user in through WeChat. People without WeChat, or who would rather not link it, have no way in. We need phone-number login: the user enters a phone number, asks for a verification code by SMS, then signs in with the number and that code. Success or failure has to reach the login page the same way WeChat results already do, so it can move on or show the server's error message. A successful sign-in must leave the user logged in for the rest of the app.

Right now `LoginViewModel` holds three lazies built from a small dependency factory (indices 7, 8 and 9), plus a fourth at index 10 that is created and thrown away. It builds `policyUrl` and `serviceUrl` by taking a property from the global container and adding the channel string. It also exposes WeChat's shared state and a `loginEvent` that starts as `LoginIdleState`. Its only actions are `loginWithWechat` and the agreement loader. That loader launches `LoadAgreementsTask` on `viewModelScope` through `com.bumptech.glide.e.G(...)`. Nothing can send an SMS code or log in with a phone.

The phone login page's click listener needs two entry points on this view model. One asks for a code, and the other logs in with phone and code. The listener already trims both fields and checks them with `LoginInput` before it calls either. So the view model can take the strings as given and leave validation to the page. I'll add `sendCode(phone)` and `loginWithPhone(phone, code)`. Each launches a task the same way `LoadAgreementsTask` is launched, on `viewModelScope` with the same arguments to `G`. The work lives in `SendCodeTask` and `PhoneLoginTask`.

I could write them as suspend functions returning an `ApiResult`, as `UserViewModel` does. But the view model already exposes `loginEvent`, which starts as `LoginIdleState`, while WeChat states come on `wechatState`. Posting the phone results there keeps one stream for the page to react to and needs no second piece of state. The tasks wrap the `ApiService` calls in `ApiResult.of`. Sending a code posts `CodeSentState(phone)` on success. Logging in saves the user through `Session.save` and then posts `LoginSuccessState`. Either error posts `LoginFailedState` with the server's message, so a wrong code or an unknown number reaches the page as text it can show.

The dependency wiring also has to match what the rest of the app uses. The tasks and `UserViewModel` resolve services through `ThemeProvider.get()`, so `ContainerHolder` becomes `ThemeProvider`. The interface the view model implements changes from `ContainerOwner` to `BindingHost`, which means `getContainer()` becomes `koin()` returning a `KoinContext`. The lazy factory becomes `MoodDataLoader` with the same indices. The config object behind `appConfigLazy` is now `AppSettings`, and its `code()` gives the suffix that `getChannel()` used to give. `getAppInfo()` keeps its name for callers but now returns `AppSettings`. `LinkSpan` and `SpanFormatter` come from their current packages. Several of these names are unclear for what they do. I'm going by what the other code calls them, and the constructor should be checked against how `AppSettings` is actually bound.

A few details need care. The view model starts each task and does not track it, so if the user taps twice, two requests go out and two events are posted. The page has to handle that, for example by reacting only to the newest state. Because `loginEvent` is shared, a `LoginFailedState` from a failed code request and one from a failed login look the same. The page can only show the message. The order in `PhoneLoginTask` matters: the session should be saved before `LoginSuccessState` is posted, so anything the page opens next already sees the logged-in user.

A Robolectric test can run against the in-process server through `UserTesting`. It should check that calling `sendCode` leaves a code in the server's "sms" rows and then posts `CodeSentState` for that phone. Logging in with the code from `codeSentTo` should post `LoginSuccessState` and leave `Session` holding the user. A wrong code should post `LoginFailedState`. The test should also confirm that `policyUrl` and `serviceUrl` still end with the channel code, since that lookup now goes through `AppSettings`.